The hand-maintained FirebaseAuthMutation class implements Apollo's operation contract through opaque single-letter names: x for the mutation type, a/b/c/d for the overridden members, and f, n, a, b.d and a0.a for the writer, adapter and data types. It is nearly unreadable, and it breaks as soon as those short names stop resolving. It should state the same contract with Apollo's public names (Mutation, document, name, ignoreErrors, serializeVariables, JsonWriter, CustomScalarAdapters, Adapter, Adapters.obj, Operation.Data), matching the other operation classes in the network module.

FirebaseAuthMutation currently extends com.apollographql.apollo3.api.x. It overrides b() to return getDocument(), c() to return false, d() to return OPERATION_NAME, and a(writer, customScalarAdapters, withDefaultValues) to delegate to IdTokenInputAdapter.write. Its adapter() returns com.apollographql.apollo3.api.b.d(AuthMutationsWrapperAdapter, false), and Data implements a0.a. The comments ("Operation document", "Operation name", "Writes the operation variables") already say what each member means, so I can map each one straight onto Apollo's named API. The other operation classes in the module (GetPlayerInjuriesQuery, SubscribeMatchMutation, GetTagTournamentHeaderDataByIdQuery, GetPlayerPositionsQuery) are getting the same treatment, and I keep this file consistent with them.

Everything is a renaming, not a change in behaviour. x becomes Mutation, b becomes document, d becomes name, a becomes serializeVariables with JsonWriter and CustomScalarAdapters parameter types, the response adapter type becomes Adapter, b.d becomes Adapters.obj, and a0.a becomes Operation.Data. The one change in shape is c(). In the named API it is the ignoreErrors property, so I override it as a val with a getter returning false rather than as a function. That matches the form used in GetPlayerInjuriesQuery. I keep the explicit false in Adapters.obj(AuthMutationsWrapperAdapter, false) because it is the buffered flag, even though the comment above it describes that argument as a non-nullable flag. I leave the delegation to IdTokenInputAdapter.write and its fromResponse = withDefaultValues mapping exactly as they are. OPERATION_ID and id() stay untouched, since the document text does not change and the hash must stay in step with it.

Afterwards, any call site that still uses the short names on this class will need a look. A test should build FirebaseAuthMutation with an idToken and check four things: name() returns OPERATION_NAME, id() returns OPERATION_ID, ignoreErrors is false, and serializeVariables writes the idToken variable. Ideally it should also parse a sample response through adapter() into Data.authMutations.